The settings screen still depends on two helpers: the spinner listener from the `callbacks2` package and `InsetHandler` from the `playback` package. These packages are being retired. The screen should keep behaving the same, with its first spinner and its inset handling working as they do now, while no longer referencing either old package.

Right now SettingsActivity gives `firstSpinner` a `SpinnerItemListener` from `callbacks2`. It also builds an `InsetHandler` from `playback`, passing the activity, and keeps it in a local variable called `insetHandler` next to the `lastInset` array used for the root view's insets. The app package already has `NoOpItemSelectedListener`, which this file imports. There is also `callbacks.ActivityHolder`, which takes the activity in its constructor.

My plan is to use `NoOpItemSelectedListener` for the first spinner and to build an `ActivityHolder` where the `InsetHandler` was, leaving the local variable's name as it is. Two things still need a look. First, whether `SpinnerItemListener` did anything on selection; a no-op would drop that behaviour. Second, whether the later code calls methods on the helper that `ActivityHolder` really provides. A test should select items in the first spinner without a crash and check that the root's insets still get applied.